The Robolectric test helper gives tests no way to wait for work that the app finishes off the main thread. The read-more screen's share action is one example: it writes the card as an image and then opens a chooser. Tests need a bounded wait for such results, so they neither fail at random nor hang forever.

The test helper class already starts activities, opens screens from the menu, picks times and reads alarms and notification targets. Each of those assumes everything happens on the main looper, so one idle step settles it. The share action on the read-more screen probably writes its image on a background thread and only afterwards starts the chooser. The started activity may therefore not be there yet when the test checks. A single idle of the main looper is not enough, because whatever the background thread posts can arrive later.

I'll add a polling helper that takes a BooleanSupplier. Each round it idles the main looper, checks the condition, and sleeps 10 ms if it is still false. It stops after 1000 rounds, roughly 10 s, and throws an AssertionError reading "timed out". Polling is more general than hooking into a particular executor, which would need the app code to change. The condition runs after each idle, so a result that is already in place returns without sleeping. The share test should then find a chooser intent through getNextStartedActivity.